When an answer is revealed, either one cell at a time (after a rewarded ad, or directly when ads are off) or for the whole grid, the letters appear but the cells keep whatever background they had before. A revealed cell can therefore still look highlighted or otherwise wrong. Revealed playable cells should look like normal filled cells with a white background, and blocked cells should keep their own look. Separately, the database cursors used when saving and restoring a puzzle are never closed. They should be released once they are no longer needed so they do not pile up over repeated saves and loads.

At present, `showAnswer` loops over all 64 cells and only calls `setText` with `listOfChars[i]`. Both single-cell reveal paths, the `onUserEarnedReward` callback and the no-ads branch, also only set the text of `textViews[currentTag - 1]`. Nothing touches the background, so a cell keeps its earlier color. For the tapped cell that is probably a selection highlight. I'll set `Color.WHITE` right after each reveal. In `showAnswer` I'll set it only when `listOfChars[i]` is not empty. The doc comment says blocked cells are written too, and they probably carry an empty answer, so this check leaves them with their blocked background instead of turning them white. That inference about blocked cells is worth confirming against how the grid is built. I'll update the comment to mention the background change.

The cursor handling is a plain leak. The save routine queries a cursor `c`, then either updates or inserts a record, and never closes it. I'll close it at the end, guarded by a null check. The restore routine already returns early when `c` is null. It also returns when `moveToFirst` fails, and it reads all 64 columns into the text views, but in neither case does it close the cursor. I'll close it on the early return and after the last `setText`. A try/finally would also cover an exception partway through the column reads. I'm keeping explicit closes at each exit because it matches the straight-line style already used, though finally would be the sturdier option.

Tests should check four things. After `showAnswer`, every cell with a non-empty answer is white and blocked cells are unchanged. After a single reveal, by either the reward callback or the no-ads path, the tapped cell is white. The cursors are closed after save, after a normal restore, and when `moveToFirst` returns false.